The OTP screen no longer fits the rest of the app: the parser helper it imports now lives under scan.parser, and the error-reporting call on RxUtils it uses is now reportError. The countdown timer is built without saying which time unit its delay and period use, though they are meant as one-second steps. The screen should build against the current packages and tick once per second. Its parsed OtpAuth should also be readable from outside the activity.

The countdown in OtpActivity builds an Interval from initialDelay and tickPeriod, both 1L, and a scheduler, but passes no time unit. The comment says the first tick comes after one second and then one every second, so the unit has to be given explicitly. I pass the unit value already in scope as a new argument between the period and the scheduler. It is probably TimeUnit.SECONDS, since that class is imported, but I still need to check what it holds. I'm not touching the Math.max clamps or the branch for a negative secondsUntilNextStep. A test should check that ticks arrive one second apart and that the first one comes after one second, not right away.

The other edits follow moves elsewhere in the project. ParserHelper now lives under scan.parser. In the catch block that wraps a subscription failure in a NullPointerException, the call to RxUtils.onError becomes RxUtils.reportError. The throwIfFatal check and the wrapped exception stay as they are. I also drop the private modifier on otp so code outside the activity can read the parsed OtpAuth; I should confirm which caller needs it. I'm adding the InsetsHelper import because other screens now apply insets through it; whether this activity calls it still needs a look. The code should compile and the error path should still end in the wrapped NullPointerException.